The product badge settings ("productBadge": "badges") are read and parsed separately in several places: the product image binder, the image helper and the metafield collection in AppUtils. Each copy does its own empty check and Gson parsing. A setting that parses to nothing can crash some of them. I want every caller to read badges the same way, so they all get the same list in the same order, or no badges when the store has none.

Right now ProductImageBinder.bind fetches the setting itself. It returns early when the string is empty, then parses it into a List through a TypeToken and loops over the result. ImageHelper does the same with an ArrayList TypeToken, and AppUtils parses into a ProductBadge array. If the setting holds a literal JSON null, Gson probably returns null and the loop throws. I'll add one reader in CommonFunctions, next to getCartButtonRules. It parses into an array, keeps the stored order, and always returns a list, empty when the setting is missing or parses to null. Then the three callers just loop over it. Malformed JSON still throws, as it does today.

In bind, the early return now covers only a null product or imageRoot. If the setting is empty, the loop simply runs zero times. I still need to check whether anything after the loop in bind now runs where it used to be skipped. The Gson, TypeToken, List and Integration imports can go.

Tests should show that a missing, empty or "null" setting gives no badges without crashing. They should also check that badge order is kept and that the PLP/PDP and sold-out hide flags still decide which badges are skipped.